The news list adapter reads its appearance settings only once, when it is constructed. These settings include item paddings, corner radii, image height, spacing, text sizes, title and summary colours, divider colour and height, max lines, margins, and the view ids it looks up. Once set, none of them can change. So when those settings change while the list is on screen, the only way to show them is to throw the adapter away and build a new one. That loses list state such as the current header holder and pending seek. The list should pick up new appearance values in place, keeping its data and state.

Right now every one of these style ints in RvNewsAdapter is declared final: itemPaddingLeft, itemPaddingTop, cornerRadius, imageHeight2, coverImageId, durationTextId, itemSpacing, fontSize, dividerColor, cornerRadius2, closeButtonId, moreButtonId, titleColor, summaryColor, itemPaddingRight, imageSpacing, dividerHeight, titleTextSize, summaryTextSize, titleSize, subtitleSize, iconSize, maxLines, marginTop and marginBottom. They have no initialisers, so the constructor must assign them, and the compiler forbids any later assignment. That is the whole obstacle. Code outside the constructor cannot recompute them, whether that is a refresh method or a setter the fragment calls. The neighbouring fields such as showTitle, hasHeaderBanner and the lists are already mutable, so dropping final on the ints brings them in line rather than adding a new pattern.

I considered the other route, rebuilding the adapter whenever the look changes, but the adapter holds runtime state. That includes currentHeaderHolder, seekRequested, visibleList, isScroll and the fragment reference, and a rebuild would reset all of it and probably disturb scrolling or media in the header. Wrapping the values in a separate immutable style object swapped as a whole would be cleaner, but it touches every read site. Making the existing fields non-final keeps every read site as it is. The actual recomputation and the caller that triggers it belong elsewhere and still need a look.

One edge case is that values applied in onCreateViewHolder do not reach holders already created unless they are re-applied on bind. The same goes for ids resolved at creation time, such as coverImageId or closeButtonId. Whoever reassigns the fields also has to call notifyDataSetChanged or an equivalent afterwards. A test should change a few of these values on a live adapter, trigger the refresh, and check two things: rebound items use the new padding, text size and colour, and the adapter's data and header state survive the update.